The verse list adapter's row binding uses bare magic numbers where Android framework constants exist. A gravity of 17, a text-size unit of 0 and span flags of 33 are hard to read. A reviewer has to know the values by heart to see that they mean centered text, pixel units and an exclusive-exclusive span. The goal is for this code to say what it means without changing anything on screen: the opening formula row and the verse rows should render exactly as they do now. The same kind of cleanup is being applied in other files too.

When a row is bound, the adapter checks verse.verseId. For id 0, the opening formula row, it sets the QCF_BSML typeface, calls setGravity(17), calls setTextSize(0, …) with the opening_formula_size dimension, and sets the single glyph "\u00f3". For every other verse it builds a string from the text, a space, an ornate open mark, the Arabic-Indic verse number and a close mark. It then colors the open mark and the close mark with colorPrimary using setSpan(…, 33), switches to me_quran.ttf, and sets the size with setTextSize(0, …) using verse_text_size. All of this works. The problem is only that the integers are opaque.

Each literal has a named framework constant with the same value. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) or'd with CENTER_HORIZONTAL (1). TypedValue.COMPLEX_UNIT_PX is 0, and pixels are the right unit because getDimension already returns a pixel value; a sp or dp unit would scale the text twice. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, meaning text inserted at either edge of the span does not extend it. The text is never edited, so the flag hardly matters, but it should keep its value. I will replace each literal with its constant and add imports for Spanned, TypedValue and Gravity. I will not switch to setTextSize with a single argument or call Gravity.CENTER_HORIZONTAL alone, because either would change how the rows look.

The span ranges, fonts, strings and number formatting stay exactly as they are. I also leave alone the fact that Typeface.createFromAsset runs on every bind. That is a separate concern, and folding it in would make this cleanup harder to review.

Since behavior is meant to be identical, a test should pin down the observable output. A bound formula row should have gravity Gravity.CENTER and a pixel text size equal to opening_formula_size. A verse row should carry two ForegroundColorSpans, at offsets text.length()+1 and length−1, each with flags SPAN_EXCLUSIVE_EXCLUSIVE. The other files in this cleanup probably need the same check against their literals.